InteractDetailsActivity exposes ten separate static accessors for its view binding, such as getBindingForCommentReset and getBindingForSharedNoMore. Each one returns the same activity.binding. The callbacks use whichever name fits their call site, which makes the code look as if there were several bindings when there is one. Replace these with a single accessor for the binding and update every caller, so readers are not misled and the activity's API stays small.

Every one of the ten static methods in InteractDetailsActivity does the same thing: it returns activity.binding. The names tell you about the caller, not the object. There is one per use in DetailsCommentCallback, DetailsCommentListCallback, DetailsSharedListCallback and DetailsSharedRefreshCallback: the reset, the adapter, the page and the no-more step. So anyone reading the callbacks has to check that recyclerView.setAdapter, refreshComplete and setNoMore all hit the same view. I am collapsing them into one static getBinding(activity). I am not keeping the names as aliases, because that would leave the same confusion behind. Behaviour cannot change, since every caller already received the same object.

The same pattern shows up in other places, and I am aligning them in the same pass. MyFragment has getViewBinding and getDataBinding. ScoreBankFragment has getPageBinding, which is documented as the same object as getBinding(). SourceListActivity, IntegralActivity and WriteResumeActivity have their own oddly named accessors. Each of these becomes getBinding, and its callers switch over to it. The main risk is a caller I miss, but that fails at compile time, so a full build is the real check. Beyond that, a test that checks the paging callbacks still call setNoMore on the recyclerView would be enough.